The function-reference wrapper that forwards to SingleMapManagerFactory.createMapManager is typed against the SDK's own internal copies of Function4, FunctionReference and KClass, not the Kotlin runtime's. Kotlin callers and the rest of the SDK expect the standard types, so it should implement and report those.

This class is a Function4 that forwards to SingleMapManagerFactory.createMapManager and null-checks its arguments through Preconditions. Its function interface, its FunctionReference base and the KClass it reports as owner all come from the SDK's internal package, not from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Code that expects a real kotlin Function4 probably cannot take this instance. Reflection-style members such as the owner are also typed against the wrong KClass.

I only repoint the imports at the Kotlin runtime types. The class body should compile unchanged, because the names stay the same. Preconditions stays the internal one. The sibling wrappers get the same switch, and some internal classes now import the Kotlin types themselves. I still need to check how this class builds its owner, since it does not import Reflection. A test should show that the instance is a kotlin Function4 and that invoke still forwards. A null argument should still be rejected.